Deleting a user removes their exam scores but leaves their practice scores behind. Deleting a department removes its users but leaves all of their exam and practice scores. These orphaned rows stay in score listings for people who no longer exist. Deleting a user, or a department's users, should also remove all of their exam and practice scores.

Right now `deleteUser` calls `scoreHandler.deleteScoreByUserID` before running `DELETE_USER`, but nothing clears practice scores. `deleteUserByDepartmentID` just runs `DELETE_USER_BY_DEPARTMENT_ID` and clears no scores at all. Department deletion probably goes through that method, so every score of a deleted department's users is left orphaned. I'll hold a `PracticeScoreHandler` instance beside `scoreHandler`, and call `deletePracticeScoreByUserID` in `deleteUser`. In the department path, I'll loop over `getUsersByDepartmentId` and clear both kinds of score for each user. Writing a join-based SQL delete is another option, but the per-user handler methods already exist and keep the score logic in one place. The users must be fetched before the bulk delete runs, or there is nothing left to iterate. I read the id with `String.valueOf(user.get("Id"))`, since the map value's type isn't guaranteed. An empty department simply loops zero times.

The comments in `OLEService` on `deleteUser` and `deleteDepartment` should say that scores are now removed too. The tests should give two users in different departments both exam and practice scores. After deleting one user, only the other's practice score should remain. After deleting one department, only the other user's exam and practice scores should remain.